When login or registration finishes and there is no group key, the app jumps to the login screen but leaves the progress dialog open. This happens in two places. The dialog should close before the app moves on, so no spinner is left over the next screen.

In two places the code checks whether a group key exists. If it does, it queues an addRequest through Volley. If not, the else branch calls startLoginActivity right away, and the existing comment even says this leaves the progress dialog showing. The other branch probably dismisses progressDialog inside the Volley response handlers. I still need to confirm that in the request callbacks. The else path has no callback at all, so nothing ever closes the dialog.

The simplest fix is to call progressDialog.dismiss() in each else branch just before startLoginActivity, and to update the comment so it no longer describes the leak. I keep the dismissal local to each path and don't move it to one shared spot, because the request path has to keep the dialog up until its asynchronous response comes back. I should also check that the catch blocks close the dialog. A test should go through the no-group-key path in both flows and assert that the dialog is no longer showing once startLoginActivity is called.